The price text view has two problems with its inline price images. When an image fails to load, the text is never set, so the price can stay blank or out of date. When a load finishes late, it can apply its image to text that has already been changed to a different price. The view should always end up showing the current price, with or without images.

The view builds a price string and loads images with Glide into SimpleTarget callbacks. On success, onResourceReady turns the bitmap into a drawable and inserts an ImageSpan. On failure, the callback only sets isFail and never calls setText. If every image fails, or a failure comes before anything else writes the text, the view probably never shows finalStr. Also, the view seems to be reused, for example in list rows. A load started for an old price can finish after the text has moved on, and then it puts spans onto the wrong content.

In the failure callback I set the plain finalStr so the price still shows without images. In onResourceReady I skip the span work unless TextUtils.equals(price, getText()) holds. That is a cheap staleness check and needs no request tagging or cancelling, so TextUtils is the only new import. There is one thing I still need to check: the text must equal price at that point, or I have to confirm what gets written before the load. A test should change the price while a load is pending and check that no stale span appears, and it should check that a failed load still shows the text.